The main dialog fails when a caller leaves the title or either two-button label unset. The zero resource id is passed straight to setText, which fails at runtime. An unset value should keep whatever the view already shows instead of breaking the dialog.

In the content branch of FZMainDialog, mTvTitle.setText(builder.getTitleResId()) is called unconditionally. In the two-button branch, mTvLeft and mTvRight get the same treatment with the left and right text ids. When a builder never sets these, the ids are probably 0. TextView.setText(int) then looks up resource 0, which is not a valid resource, so the dialog throws. The surrounding code already treats 0 as "no resource". The comment on contentResId says so, and the colors use a "0-means-default" rule. So I apply the same convention here.

I guard each call with a != 0 check. That leaves the view's existing text from the layout in place. I considered forcing callers to always supply ids, but it clashes with the optional style the builder already uses. The left and right labels are guarded independently, matching the colors. Tests should build the dialog with the title and each button id at 0 and confirm that it shows without error and keeps the layout text. They should also confirm that non-zero ids still set the text.